The constraints-tracking entry point and the code around it use opaque coroutine type names (jg.b0, jg.r_2 and others) for jobs and dispatchers. This makes signatures hard to read and call correctly. Callers should see plain kotlinx.coroutines types, Job and CoroutineDispatcher, with the same behaviour as before.

Today launchConstraintsTracking returns a jg.b0 and takes its dispatcher as a jg.r_2. It checks the tracker, dispatcher and listener with sf.k_2.e before it starts tracking for one work spec. Nothing is wrong in what it does. The trouble is that a reader can't tell from the signature that it hands back a job and runs on a dispatcher. I'm changing the imports and the signature to kotlinx.coroutines.Job and CoroutineDispatcher. The body and the null checks stay as they are, and jg.y_2 stays, since it still supplies helpers. Renaming only at this call site would break assignment compatibility, so other files change with it.

Fields like QueryContinuation.flow and ProcessedTextSpan.job/dispatcher get the same types. So do MultiStepCoroutine's casts from jg.v_2 and jg.a1, and the locals that hold jg.i0_2.a. I should check that every remaining caller compiles. A test should confirm that tracking still launches, returns a cancellable Job, and rejects a null dispatcher or listener.